Several view models and interfaces import the coroutine flow types under unclear aliases such as A1A2C_2, A1CBA2AC2_2 and DDCBCD1B2_2. That makes public property types like footballPromotions hard to read and hard to search for. Declarations should use the standard StateFlow, Flow and SharedFlow names directly, with no change in behaviour.

In ScorePromotionVM, kotlinx.coroutines.flow.StateFlow is imported under the alias A1A2C_2. footballPromotions, basketballPromotions and scoreFollowPromotions are declared with that alias, and their getters return the private MutableStateFlow backing fields. The alias gives a reader no information, and it hides the fact that these are read-only StateFlow views. Other contracts and view models do the same with Flow and SharedFlow, so I am making the same cleanup across those files. The fix is to drop the "as" alias from each import and write the real type name at each use.

This is purely a rename at the source level. The public types stay StateFlow, and the backing fields stay private MutableStateFlow. Callers never see an import alias, so implementers and consumers should compile unchanged. One thing still needs a look: any use of an alias left in a file whose import dropped it would break, so I should search the project for leftover alias names. There is nothing new to test. A build that succeeds, plus the existing tests for these view models, is enough to confirm the emitted values are unchanged.